The order list fragment, along with other list screens, is written against unclear type and method names. The disposables holder is called DisposableContainer and the refresh layout is called RefreshContainer, when the rest of the code already calls it RefreshLayout. The RxJava chain is a pair of bare `a(...)` calls. This makes paging and subscription logic hard to follow. The screens should use the standard RxJava names and one shared refresh-layout type, and their behaviour must not change.

Today OrderFragment builds its GetOrderList request by chaining two calls both named `a`. One passes the DefaultTransformer result and the other passes an OrderListSubscriber. It exposes `getDisposables` returning a DisposableContainer, and its RefreshListener and LoadMoreListener callbacks take a RefreshContainer. Those two `a` calls are clearly RxJava's compose and subscribe, and the container is a CompositeDisposable. Other screens that use the refresh callbacks name the layout differently: CollectCommoditiesActivity uses RefreshableLayout, ShopCarRefreshListener uses lq, and TotalEvalutionActivity uses lq, Cq and Aq. I could add thin aliases. But the cleaner fix is to use io.reactivex's CompositeDisposable and one RefreshLayout type everywhere, and give LoadMoreListener a proper `onLoadMore` method.

Because the listener interfaces are shared, this can't stop at OrderFragment. RefundAfterSaleFragment, ShopDetailsGoodsSortFragment, SearchRecomFragment, and the small listener classes such as AttentionRefreshListener2 and ReleaseArticleRefreshListener must all change together. Those two currently implement the load-more callback under the wrong names, onRefresh and onFinish. AttentionRefreshListener2 also has to call AttentionStoreProductFragment's load-more entry point under its new name, doLoadMore. Any remaining users of the old names probably still need a look. The logic must stay exactly the same. onRefresh sets isRefreshing to true and resets pageIndex to 1. onLoadMore clears isRefreshing and increments pageIndex before calling loadOrders. A test should pin this down: a refresh requests page 1, each load-more requests the next page, and the subscriber is still added to the fragment's disposables.